Two bugs in MediaItem. First, if the image URI provider throws while one thread is creating an image, other threads waiting for that same image never wake up, or stay stuck, because the in-progress marker is never cleared. They should wake up and try again, and the failing caller should still see the exception. Second, changing the source collection removes whatever entry sits at the head of the collections list. That can drop the wrong collection once the old source is no longer at the head.

In the image path, a thread that finds imageInfo in imagesBeingFetched waits on imageInfo. It returns only once cachedImageUris holds a result. The creating thread calls imageUriProvider.createImageUri outside imagesLock. Only after the call succeeds does it clean imagesBeingFetched and notify waiters. If the provider throws a RuntimeException, that cleanup never runs. The entry stays, no notify happens, and waiters never get a result. I'll catch RuntimeException around the provider call. In the catch, under the imageInfo monitor and then imagesLock, I remove the entry and notifyAll, then rethrow so the caller still gets the failure.

On the waiting side, getting no cached URI is not enough to keep waiting. I also check whether imagesBeingFetched still maps imageInfo to the same waitLock I saw. If it doesn't, the fetch ended without a result. I break out and call createImageUri(imageInfo) again, so this thread either does the work itself or waits on a newer attempt. I'd rather retry than throw in every waiter, since a provider failure may be temporary.

For setSourceMediaCollectionInfo, the current code assumes the old source stays at index 0 and calls collections.remove(0). The comments say that holds only because addMediaCollectionInfo appends. I'll stop relying on the position and remove oldSource by value. That depends on MediaCollectionInfo equality, and it removes only the first match. Tests should cover two things: waiters being released and retrying after the provider throws, and a source change removing exactly the old source even when it is not at the head.